Every screen that shows a date calls getLocalizedDate with a bare 1 as the format style. A reader cannot tell which date style that means without opening the helper. The calls should name the style they use so intent is clear, and the dates users see must not change.

Today each date label passes the literal 1 to getLocalizedDate, along with user.locale and a millisecond time. This happens in MemberTestResults and in the other list, detail and date-picker screens. The helper probably hands that number to java.text.DateFormat, where 1 is the value of DateFormat.LONG. Nothing explains the number, and the comment in TaskCreate only says the code "1 is passed to getLocalizedDate as is". I plan to pass DateFormat.LONG at every call site and import java.text.DateFormat where it is missing. I prefer this to a new constant in BaseActivity or a changed helper signature because the JDK constant already carries that meaning.

The value stays 1, so output should be identical. The null guards in TaskDetails and the task archive screens stay as they are. The stale TaskCreate comment still needs a look. A test should format a fixed timestamp in a couple of locales and check that the result matches the existing long-style output.